The nearby-info hub has icons for the other post categories, but nothing opens the "其他" (other) category. Posts of that type near the user cannot be browsed from the hub. Users should be able to tap an "other" entry on the hub and see a list of those posts nearby, like the other categories.

Today RimInfoActivity binds iv_pal and the other category icons through @AbIocView with click = "onClick". Its onClick switch starts RimInfoListActivity with TYPE, TITLE and FLAG extras, for example "4"/"婚恋交友"/"RIM" for iv_pal. Type "5" (other) has no entry, so those posts can only be reached by starting the list directly. The fix follows the existing pattern. I bind an iv_other ImageView the same way and add a case that passes "5", "其他", "RIM". The icon probably still needs adding to the hub layout. MyPublishInfoActivity needs a matching rl_other row with FLAG "MY" and the title "我发布的其他信息", so the user's own "other" posts are reachable too.

A test should seed an "other" post near the user and open the hub. It then taps iv_other and checks that the list shows that post's name with its distance ("0.0km" at the user's own coordinates). It should also confirm the row under my published posts opens a list holding only my "other" posts.